The new-project wizard needs several pages: project name and survey geometry, SEG-Y reading options, and trace attribute options. Each page is a vertical panel with a labeled form of fields, sometimes with extra components below it. The shared vertical panel class makes this awkward today. The title has to be a String. Children keep whatever horizontal alignment they already had, so they can end up out of line. There are no helpers for nesting a sub-box, adding a form, adding a labeled text field or adding a button. The panel should support building these pages directly, with children aligned to the left.

Today BoxPanel sets up a BoxLayout along X or Y depending on its Orientation. If the String title is non-null and non-empty it puts a titled border on the panel. Otherwise, if border is greater than zero, it uses an empty border. addItem adds a component and then calls addPadding for the gap. That is the whole building toolkit. The wizard pages I'm writing (GeometryReader, SegyStep, AttributeStep) each extend BoxPanel, put a FormRow at the top and sometimes add a status label or a RecordListPanel below it. With only addItem, each page would construct FormRow itself and set alignment by hand.

The alignment matters most. In a Y-axis BoxLayout, children are placed by their alignmentX, and it probably varies by component type. A JLabel and a FormRow can then sit at different horizontal offsets. So addItem should set LEFT_ALIGNMENT on any JComponent it receives before adding it. That puts the fix in one place instead of every caller. Plain AWT Components aren't JComponents, so they are left alone. One side effect: callers that set a different alignment earlier will have it overwritten. I still need to check existing uses of addItem for centred items.

For titles, I'll widen the constructor parameter to Object and call toString(). A null check guards it first, and the isEmpty test now runs on the string form, so an empty string still falls back to the border branch. Existing callers that pass a String should compile unchanged. I considered adding a second constructor overload. I rejected it because passing null as the title would then simply pick the String overload, so one Object constructor already covers the pages, which pass null.

Next come small composition helpers, all but create built on addItem so they inherit left alignment. create makes a vertical panel. addBox nests a panel. addForm adds a FormRow with an optional title and returns it, so the page can call setRow on it. addLabeled builds a horizontal row from a label, padding and a field, then applies LayoutUtil.PREFERRED_SIZE. addTextField wraps that and attaches the listener only when it is non-null. addButton creates a button and wires its listener. I'm also adding thin aliases that forward to addItem or addPadding (addComponent, addSpacing, addSpace, addGap, addFiller). Pages can then read naturally without touching the layout code. FormRow needs a constructor taking a border and a title, and I should confirm it has one.

Tests should cover three things. First, a JComponent added through addItem ends up with LEFT_ALIGNMENT. Second, an empty or null title yields an empty border only when border is greater than zero. Third, a non-String title object gets a titled border carrying its toString text. Beyond that, addTextField should return a field that holds the given text and sits inside a horizontal row.